The view-binding classes for the profile view holders refer to their layout and child views by bare integer literals, such as 2131559785 for the story indicator item layout and 2131362000 for the end badge. Nobody reading these classes can tell which view each number means. The numbers also break silently whenever resource ids are reassigned. We want every layout and view reference in these bindings to use its named resource, so the code reads clearly and stays correct across builds. Behaviour must not change: same views, same lookup order, same missing-view reporting.

Today VhProfileStoryIndicatorItemBinding inflates its layout with a hard-coded integer. In bind it walks a labelled missingId block. Each step assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failing id ends up in the error. The literals are opaque, and they only stay valid as long as the generated resource table assigns exactly those values. Any resource added or removed elsewhere can shift them, and then lookups quietly return the wrong view or null. The root cause is that the code depends on the numeric values instead of the R constants that name them.

The fix is to swap each literal for its R reference. That means R.layout.vh_profile_story_indicator_item for the inflate call, and R.id.badge_end, R.id.badge_exclusive, R.id.image_view_ai_cover_badge, R.id.image_view_ai_cover_mask_icon, R.id.image_view_cover, R.id.layout_view and R.id.view_ai_cover_mask for the lookups. I am not restructuring the missingId pattern or replacing it with findViewById calls. Keeping the structure means the lookup order and the id reported for a missing view stay the same. This container keeps R.id.layout_view rather than the layoutItem id the sibling bindings use. I must map each number to the right name, since 2131362000 and 2131362001 differ by one and are easy to mix up. The same ids recur with the same values in the rank story, recommend story and ebook bindings, so I convert those in step. Any other profile binding that still holds literals, including checks outside the shown hunks, probably needs the same pass.

A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing a single child still fails, with that child's resource name in the message.